Some screens need a play icon, a pause icon and a "more" arrow. Other code only gets drawables through the central DrawableIds holder, and it has no constants for these three. So the new UI has no consistent way to refer to them, and they should be reachable the same way as the existing icons.

DrawableIds is a final class of public static final int constants, each aliasing an R.drawable resource, mostly under camelCase names such as likeIcon or videoPauseIcon. A few keep the resource's snake_case name, like ic_fix_circle_normal_like. The new UI needs play/pause and a more-arrow, and this holder has no entries for them. I add ic_pause and ic_play beside the other ic_ entries, following that snake_case precedent. I add moreArrow in camelCase beside likedIcon.

I don't reuse videoPauseIcon for the pause button. It points at a different drawable, video_pause_icon, and the new screens probably want the separate ic_pause artwork. The matching drawable files R.drawable.ic_pause, ic_play and more_arrow must exist in the resources, or the build fails. The calling screens also still need updating to use these constants. There is no logic here to test; compiling is enough to check that the resources resolve.